The device list adapter has fallen out of step with the rest of the project. The click-listener types it takes from TabMainFragment, the stored device status accessors it reads for the battery icon and power switch, and the type it uses for the controller singleton have all been renamed or reshaped elsewhere, so the adapter no longer compiles. It should build again against the current names and keep drawing each row the same way: name, signal text, status icon, arrow tag and power toggle image.

Right now the adapter's constructor takes TabMainFragment.DeviceClickListener and TabMainFragment.PowerClickListener. It stores the controller from MonsterBleController.getInstance() in a field typed as BleController. When it binds a row, it passes getStoredDataStatus().getBatteryLevel() to AppState.getDeviceIcon and picks the power switch drawable from getStoredDataStatus().isPowerOn(). When isPowerOn() is true it shows fugoolightmodetoggleswitchoff. The surrounding code is being moved to clearer names: lifecycle overrides now use onCreate and onCreateView, and controller calls such as setMasterVolume become sendByteCommand. This adapter still uses the old identifiers, so it breaks the build.

I'll fix it by renaming, not by adding adapters or wrappers. The constructor and fields will take DeviceSelectClickListener and PowerToggleClickListener. The protocol field will be declared as MonsterBleController, the concrete type getInstance() returns, so the declared type matches it. The status accessor calls become getDataStatus() and isSystemFlag(). I'm assuming these are the same values under new names. I still need to check that getDataStatus() returns what AppState.getDeviceIcon expects, and that isSystemFlag() means what isPowerOn() meant. If the meaning flipped, the on/off drawable choice would invert without any error.

Everything else stays as it is. The tag packing with bit 23 stays, and so do the signal text and the way the devices list is kept by reference. TabMainFragment has to build these listeners under the new type names, and that call site needs a look. A useful check is to bind rows for a device whose stored status reports the flag set and one where it doesn't. The test should confirm that the power button drawable and battery icon match what the old accessors produced.